The home banner slider's holder does not offer what its collaborators need. The auto-scroll task and the section binding code cannot read or replace the slide list or check whether scrolling should continue. The slider should bind its slides, auto-advance with wrap-around, and show the correct page counter.

Right now BannerPagerHolder keeps an autoScrollActive flag and reads the slide count through adapter.getItems(). The auto-scroll DelayedTask (kind 1) checks holder.pageChanging and holder.slides. HomeAdapter2's bind copies, clears and refills holder.slides before calling dispatchListDiff. Neither name exists on the holder, so these callers do not line up with it. I am renaming the flag to pageChanging and adding a slides property over adapter.items. I prefer this to making every caller cast adapter.items itself, because the one unchecked cast then lives in one place. updatePageCounter should read slides.size too, so the counter and the auto-scroll task count the same list.

The cast assumes MultiTypeAdapter's items really is an ArrayList. That still needs a look: if it is an immutable list, clear and addAll would fail at runtime. HomeAdapter2 also reads holder.dotSizes, so that has to match as well.

Tests should pin down several things. The counter is hidden for zero or one slide. With more than one slide, auto-scroll wraps from the last slide to the first. The task returns without reposting once pageChanging is false. A rebind updates slides so the diff sees both the old and the new lists.